In the calendar grid adapter, the array holding the day-cell TextViews is called just `t`. The name says nothing about what it holds, and that makes the adapter harder to read and maintain, especially next to descriptive Catalan names like `posicioZero`, `dataReferencia` and `diesMes`. I want the field to get a meaningful name that says it holds the grid's cells, used consistently throughout the class. Nothing else should change: the constructors, the click and long-click handling, and the adapter methods must behave exactly as they do now.

The adapter keeps a protected array `t` of TextViews, one per grid cell. In the constructor that takes only a Context, it holds two sample cells, "1" in green and "2" in red. In the date-based constructor it is sized `diesMes + primerDiaMes`. The first `primerDiaMes` entries are empty TextViews. The rest carry the day number, centred, with click and long-click listeners that call back into `calendariObservador`. `getCount`, `getItem`, `getItemId`, `getView` and `getDia` all read from this array. `getDia` maps a day of the month to `posicioZero + i - 1`.

The problem is only the name. A one-letter field name for the central data structure forces the reader to work out that these are calendar cells. Every other field in the class has a descriptive Catalan name. I'll rename it to `caselles` ("cells"), which fits that convention and says exactly what the array holds.

The alternatives the code suggests are a plain rename or something more, such as switching to a List or adding a view holder. I'm not taking the second route. `getView` deliberately ignores its view and viewGroup arguments and returns the same instance for each position, and changing that is a behavioural change outside this task. So I'm keeping the array type, its size calculation and every index expression as they are, and changing only the identifier. The one subtlety is that the listeners are anonymous inner classes. They reach the cell through the `view` parameter cast to TextView, not through the field, so the rename doesn't touch them.

The field is `protected`, so it is part of the class's surface for subclasses and same-package code. Before renaming I need to search the project for any subclass or same-package class that references `t` on this adapter. Any such reference has to be renamed too, or the build will break. If nothing else uses it, the change stays inside this class. The `System.out.println` debug output and the comments stay as they are, since they don't mention the field name.

The compiler will catch a missed reference, because the old name will no longer exist. A behavioural test still helps confirm nothing moved. With a date whose month starts partway through the week, `getCount` should equal the days in the month plus the leading blanks. `getDia(1)` should return the cell whose text is "1" at index `posicioZero`, and the last day should sit at the final index. The leading cells should have empty text. The Context-only constructor should still give a count of two, with texts "1" and "2". Clicking a day cell should still send the matching date to the observer.